Several view lookups in the comment operation dialog still carry explicit casts on the result of findViewById, and the gallery detail and vertical video screens do the same. Those casts are redundant noise that lint flags. Clean them up so lookups read plainly, with no change in behavior.

In CommentOperationDialogFragment the view is inflated from dialog_comment_opetation_bottom. Each child lookup (llViewPicture, llRemovePhoto, llCancel, tvReportOrDelete, tvCancel) is then wrapped in a cast to LinearLayout or TextView. The project probably compiles against an SDK where findViewById is generic and returns the type its target asks for, so every cast is redundant. I plan to drop the casts and let inference pick the type from the field or local it is assigned to: ll3, ll4 and llCancel for the layouts, and tvReportDelete and tvCancel for the text views.

The types stay the same. A mismatched view would now fail on assignment instead of at the explicit cast, but it fails either way. I am making the same edit in GalleryDetailActivity and VideoVerticalSlideActivity so the pattern is consistent. Nothing about behavior should change, so there is nothing new to test. A build check that confirms the field types still infer cleanly is enough.